Callers that hold a nullable top-level product cannot pass it to the CommonUtils helpers isAsCollegePrep and showPointsScored, which only accept a non-null TopLevelProduct. The review-test viewmodel is being converted to Kotlin properties, and its topLevelProduct can be null. These helpers should accept a missing product and simply answer false for it, rather than forcing callers to invent a default.

Today isAsCollegePrep takes a non-null TopLevelProduct and compares it to COLLEGEPREP. showPointsScored takes isNgn plus a non-null product and returns true when isNgn is set or the product is CFA or CPA. TestResultFragmentKotlin now reads reviewTestViewModel.topLevelProduct as a property. That value comes from activity?.getTopLevelProduct(), so it is probably nullable, and the non-null parameter no longer compiles without a `!!` or a fallback. Widening the parameters to TopLevelProduct? is cleaner than adding `!!`, which would crash when there is no activity. It is also cleaner than inventing a default product, which could wrongly turn on CFA or CPA behaviour.

Both bodies already handle null. `==` against COLLEGEPREP gives false, and `in listOf(CFA, CPA)` gives false, so showPointsScored then depends only on isNgn. Java callers are unaffected. Tests should pin that null gives false for isAsCollegePrep, and that showPointsScored(true, null) is true while showPointsScored(false, null) is false.